Tests that drive the app through the Host cannot follow a screen that asks another app for a result, such as GalleryActivity launching the camera. Tests need a way to stand in for the device's other apps, so that the gallery's take-photo flow can be tested end to end.

Right now Host's loop settles the app and takes the next started activity. Whenever one exists it calls start on it, as if it were one of the app's own activities. An implicit intent, like the camera capture GalleryActivity sends, has no component, so it cannot be resolved as an activity in the manifest. Nothing ever gives a result back to the activity that asked.

I want a per-action table of fake apps on Host, each mapping the intent to a resultCode and data pair. In the loop, an intent with a null component is looked up by its action. The answer is fed back with receiveResult on the top activity, and then the loop continues so the result handling settles. An unknown action should fail loudly with an error that names the action, not go quiet. Tests fill the table themselves and clear it in @After, so entries do not leak between tests. A gallery test should pin down that a fake camera writes to the output Uri and the photo then shows up in the list.